The invoice screen shows wrong totals. When I tick invoices whose amounts are, say, 0.1 and 0.2, the total reads "¥0.30000000000000004" instead of "¥0.3". The same happens with "select all". Also, after leaving the screen and coming back, the list reloads, but the old selection, the selected count, the total and the select-all button label stay as they were. If the reload comes back empty, the earlier invoices can still be picked up. The totals should read as normal money values, and returning to the screen should start from a clean, empty selection.

Both places that build the total, the per-item click handler and the select-all branch, add `getAmount()` into a `double` and concatenate it straight into `tvMoney`. Binary floating point cannot hold 0.1 or 0.2 exactly, so the sum carries a tail that string concatenation prints in full. I'll sum in `BigDecimal` instead and seed each amount with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 0.1 stays 0.1 and the sum is exactly 0.3. I'll print with `toPlainString()` so a value never comes out in exponent form. Rounding the double at display time would also hide the tail, but it would pick an arbitrary precision, and summing exactly is closer to what the amounts mean. One thing to keep in mind: the scale follows the inputs, so whole amounts that arrive as 1.0 would display as "¥3.0", not "¥3".

On return to the screen, `onResume` sets `page=1` and calls `InvoiceList` again. Its comment claims the selection is rebuilt, but nothing touches `selc`, `selectdata`, `tvNum`, `tvMoney` or the `allCheck` text. The UI therefore keeps a count and total for items that may no longer exist. I'll reset all of these there: `selc` to false, the label to "全选", an empty list, "0" and "¥0". I'll also correct the comment so it says the selection is cleared.

In the empty first-page branch, the adapter gets `setNewData(null)` but the field `data` keeps the previous page's items. Select-all iterates `data`, so it could re-select invoices that are no longer listed. I'll null `data` there. The select-all path then needs a check that it copes with a null `data`; it probably needs a guard.

Tests should cover three things. Selecting 0.1 and 0.2, by hand and through select-all, shows "¥0.3". After a resume, the count reads 0, the total "¥0" and the button "全选". After an empty reload, select-all neither crashes nor revives old rows.